The insurance flow screen keeps its InsuranceViewModel to itself, so the step fragments and other screens in the same activity probably cannot see the flow's state: the next-button enabled flag, the alert/step events, the processing flag and the results. The flow should behave as one shared session for the whole activity, and that state should survive the flow fragment being replaced. The screen also needs to follow FragmentArgs' renamed lowercase tag property so that it still builds.

InsuranceFlowFragment gets its view model through the `viewModels` delegate with the injected factory, so the instance is scoped to this fragment alone. Anything else in the host activity that asks for InsuranceViewModel gets a separate object. Because of that, statusFlag, alertEvent, resultFlag and isProcessing are not shared across the flow. The auto-advance rule also relies on this shared state: when an alertEvent carries the step tagged "10" while the view model is processing, the fragment clicks nextButton itself. Switching to `activityViewModels` with the same factory is the smallest fix. I am not hoisting the view model into a parent fragment, because the flow already swaps its steps through replaceChildFragment and the activity is the natural owner. The delegate is still lazy, so the factory has to be injected before the first read of viewModel, the same as now.

FragmentArgs now exposes `tag` instead of `TAG`. Both the alert handler and showSelection have to use the new name. Because the view model now outlives the fragment, a recreated fragment probably receives the last alertEvent value again. It could then auto-click next a second time if isProcessing is still true, so I want to check how alertEvent is emitted. A test should confirm that two fragments in one activity get the same InsuranceViewModel. It should also confirm that a tag-10 event while processing triggers exactly one next click.